Across the UI screens, button handlers pick their sound effect by passing bare numbers to OutMedia.playVoice: 4 for ordinary confirm-style buttons, 3 for close/back buttons, and 6 for a successful purchase or collection. Nothing at the call site says which sound a number means, so a wrong sound is easy to introduce and hard to spot in review. Every call should name the sound it plays, in this screen and in the others that play these effects. Each button must keep playing exactly the sound it plays today.

In this screen every button's action() starts with OutMedia.playVoice and a cast byte. The exit-to-Begin handler, the element-upgrade button, the artifact and reincarnation function buttons all pass (byte) 4. The close button and the buttons that open or close DetailedScreen pass (byte) 3. The number is the only sign of intent. The problem is readability and consistency, not wrong behaviour: 3 always goes with leaving or backing out, 4 with confirming, and in other screens 6 with a successful server reply.

I want named byte constants on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6. If OutMedia does not define them yet, I add them there with exactly those values. I keep them as byte constants. Replacing playVoice's byte parameter with an enum or a separate method per sound would also work, but it changes the signature, and every other caller would have to move with it, including any I do not touch in this sweep. The spelling DEFIND is odd. It probably means a default or confirm sound, and I keep it so the name matches the other screens. With byte-typed constants the (byte) casts go away and the second argument, 1, stays as it is.

This is only worth doing if it reaches the whole project, so I sweep every screen that plays these sounds. That includes NotEnoughGemScreen, MultipleUsePropScreen, GameRankScreen, EveryDayRewardScreen, TransferInfoScreen, MercenaryOutOfSizeScreen, OnlineRewardScreen and PersonalAchievementScreen. RepairRequestScreen refers to the class as ui.OutMedia, so the constant has to be qualified the same way there. Literal spacing varies, such as (byte)4 and (byte) 4,1, so a plain text search would miss some calls. I search for playVoice itself, then check each value I replace against its literal. I leave alone any value I have not mapped to a name rather than guess at it.

No call should change what it plays. A test or check should pin VOICE_BACK to 3, VOICE_DEFIND to 4 and VOICE_BUYSUCCESS to 6. It should also confirm that after the sweep no playVoice call in the touched files still passes a bare numeric literal. In this screen, that means the close, back and DetailedScreen buttons play the back sound, and the function and upgrade buttons play the confirm sound, as they do now.